Resource lookups go through numbered helper variants, such as getDimensionPixelOffset2 on ResourceHelper. Callers have to pick a numbered variant, and the names do not say how the variants differ. Callers should use one plainly named lookup per kind of resource, so the code is easier to read and lookups behave the same at every call site.

In this renderer, the item view gets MATCH_PARENT/WRAP_CONTENT layout params. All four margins (bottom, top, left, right) are then resolved from item.layoutConfigData through ResourceHelper.getDimensionPixelOffset2. The rating view uses the same numbered helper for its circle margins and getColor3 for its gradient colours. Other view holders call getDimenPixels as an extension on the dimen id; after this change they pass the id and context as arguments instead. I am switching these margin lookups to the plain getDimensionPixelOffset. The mapping stays one to one: marginStart still feeds leftMargin and marginEnd still feeds rightMargin. The view still gets its layoutParams as before.

What matters is that the plain getDimensionPixelOffset returns the same pixel offsets as the numbered one. This probably includes how a zero or unset dimen id in layoutConfigData is handled. I still need to check that. Callers elsewhere in the project need checking too, in case any still use the numbered helpers. A test should bind an item with known margin dimens and assert that the resulting layout params carry the expected pixel values.